Several layout binding classes, including this search-tab item binding, do not follow the standard data binding API. They map views through an unclearly named helper `a(...)`, and their comments refer to `d()`, `b()` and `g()`. They also have no `setVariable` handling, although these layouts declare no variables. They should use the standard ViewDataBinding method names, and a `setVariable` call on them should cleanly report that no variable was accepted.

Today the public constructor of SearchTabItemBinding3 builds its view array by calling `a(bindingComponent, view, 3, sIncludes, viewIdMap)`. That name says nothing, and I will need to confirm the base class really exposes the same helper as `mapBindings`. The field comment on `mDirtyFlags` says the starting -1 keeps `d()` true until `b()` clears it. The comment in `invalidateAll` says that when the PatchProxy redirect reports `isSupported`, `g()` is not called. The methods actually defined here are `hasPendingBindings()` and `invalidateAll()`, so readers have to guess which calls `d`, `b` and `g` mean. The class also lacks a `setVariable` override. This layout has no variables, so a generic caller going through `setVariable` gets no defined answer from this class.

I will switch the constructor to `mapBindings` with the same slot count of 3, which leaves the view mapping unchanged. I will reword both comments to name `hasPendingBindings()`, `executeBindings()` and `requestRebind()`, and add a `setVariable(int, Object)` that returns false for every id, since there is nothing to bind. I am not adding a PatchProxy guard to it: a constant false needs no redirect, and the existing guard in `invalidateAll` stays as it is. The sibling dialog bindings need the same three edits, each keeping its own slot count. A test should check that `setVariable` returns false for arbitrary ids and null values, and that a newly constructed binding still reports pending bindings.